Text-size lookups across the UI still go through `ZTextView.Companion` as the mapper passed to the brand-referral and dimension helpers. Callers in views such as CapsuleSnippetView should use the text-size mapper object exposed on ZTextView now, so measured and applied text sizes keep resolving and the code compiles against the current API.

In CapsuleSnippetView, two places turn a text type code into a pixel size. Both pass `ZTextView.Companion` to `BrandReferralHelper.resolveDimensionPixelOffset` with the type and the resources. One feeds the okra_thin measurement. The other, in `measureTextWidth`, produces `actionTextSize`. The size-mapping entry point now lives on `ZTextView.TextSizeMapper`, so the companion reference is the wrong receiver. I switch both arguments to it. The type and resources arguments stay as they are, and so does the `.toFloat()` conversion in `measureTextWidth`. No local wrapper is worth adding, because every other caller passes the mapper straight in.

The same swap has to happen wherever `ZTextView.Companion` is handed to `getTextSize`, `resolveDimensionPixelOffset` or `DimensionHelper.getTextSizeOffset`, and wherever `getTextSizeDimen` is called on it directly. That covers text fields, the cart bill item, feedback input and others. Any remaining companion references still need a search. A test should pin down that the pixel sizes resolved for a given type code do not change.